The downloaded-files adapter is full of redundant casts. Each time it reads the delete-dialog item or the tapped item, it casts to DownloadFileTable, even though the adapter is already typed as BaseQuickAdapter<DownloadFileTable>. The repeated casts make the delete and open paths hard to read and hide real problems. The code should read cleanly with the same behaviour: same delete, same list update, same open-or-toast.

The adapter extends BaseQuickAdapter<DownloadFileTable>. In onItemClick, getItem(position) is already assigned to a local DownloadFileTable, so wrapping it in ((DownloadFileTable)item) for fileName and fileType is pure noise. In the delete dialog's onConfirm, item is cast the same way for DownloadManager.cancel and for building fileName + "." + fileType and bid for FileUtils.deleteDownloadFile. That item probably already has the generic type there too, but I still need to confirm its declared type. If it does, dropping the casts changes nothing at runtime, because cancel still receives a DownloadFileTable. If the dialog captures something looser, removing the cast won't compile, and I would retype the variable rather than keep the casts.

I leave the (MyDownloadsActivity) mContext cast alone, since it is a real narrowing that can throw, and the comment documents that. I also keep the flag-gated removal, the mBidList behaviour, and the file.exists()/isFile() check. The redundant file != null test is a separate tidy-up. A similar cast cleanup is happening in TeacherQuestionAdapter, where newHeigth * 2 loses its (int). This is behaviour-neutral, so a test should only confirm that deleting removes the row on success, and that tapping opens an existing file or shows the damaged-file toast.